When the speech settings screen opens, a saved speed can land one step below where the user left it. After setting the normal speed to 1.05 or the maximum to 2.1 and reopening the screen, the label reads the right value but the slider sits one notch lower, so the next touch saves a different speed than the user chose. Each stored speed should come back at its own slider step, and preview should still speak at the stored rate. The text-cleaning defaults and the feedback email body also need tests.

When the TTS engine reports ready, `TtsInitListener` reads `NORMAL_SPEED` and `MAX_SPEED` from the shared preferences. It writes each speed into `X` or `Y` with `Float.toString`, then sets the bars with `(int)(speed*100F) - Z`. The cast truncates. A float like 1.05 or 2.1 has no exact binary form, so multiplying by 100 can give a value just under 105 or 210, and the cast drops it to 104 or 209. That leaves the label and the bar out of step by one. If the listener then rewrites the speed from the bar, the user's setting quietly drifts down by 0.01.

The smallest fix is to round to the nearest step with `Math.round(speed*100F)` before taking away `Z`, and to fix the comment to match. I could store integer steps instead of floats, but that would change the saved format and need a migration for existing users. Rounding is correct for any value that came from the bar, since such values are always within float error of a whole step. I leave the label code as it is, so `X` and `Y` still show `Float.toString` of the stored value.

The test should go through the real path. It moves `V` to 55 and `W` to 160 and fires `onStopTrackingTouch` so the values are saved. Then it builds a fresh `SpeechSettings`, readies the engine, and checks that the bars come back at 55 and 160 and the labels read "1.05" and "2.1". Last, it clicks preview and checks that `Engine.rates` holds only 1.05f. That proves the rate used for speaking comes from the stored speed and not from a value that lost a step on the way back.

While I'm in this test class, I'll also pin down two things that have no coverage yet. First, the `text_cleaning` multi-select should open with "1" through "6" selected, the default the run uses. Adding "7" should make every entry of `cleaningOptions` true. Second, in the help screen's feedback link, the chooser's inner intent should carry an `EXTRA_TEXT` that starts with "Device: " and ends with ";Android 15;Version 107;Country " plus the default locale's country. I still need to check that the preference XML default and the help screen's email body really produce these values. If they don't, those parts need a fix too.